Course downloads have no single entry point that hands out a ready download manager. Callers would need to set up the shared fetch client themselves. I want callers to get one shared manager from a Context, with the client set up once, so that a course's files download one at a time and in order.

Today FetchManager's companion holds a lateinit `fetch`, an `initialized` flag and (probably) an `instance` field, but nothing builds them. Any caller that touches `fetch` before something assigns it would crash with an uninitialized-property error. I'll add `getInstance(context)` under `synchronized(this)`, so two threads can't both build a Fetch. On first call it builds a FetchConfiguration from the application context with namespace "DMCDownload" and a concurrent limit of 1. I use the application context rather than the passed context so an Activity isn't held. It stores the result with `Fetch.getInstance`, sets `initialized`, and then returns the existing manager or creates and stores one.

The limit of 1 is what keeps a course's files finishing in the order they were enqueued, which is the point of the change. The return type is nullable, which matches how callers will probably null-check it, although it never returns null as written. I still need to look at whether anything else assigns `fetch` or flips `initialized`, because a second path could leave the two out of sync. A test should pin down three things: repeated calls return the same manager, Fetch is configured only once, and downloads run one at a time.